There is no clear place in the UI to set the S3 endpoint. It only exists if the S3 helper class happens to register it, and then it sits among the generic options. Users want a Tools menu entry, "S3 Endpoint...", to view and edit the URL, where leaving it empty means plain AWS.

Today the helper class registers the "S3 Endpoint" option with an empty default in a static initializer, so it only exists once that class is loaded. The Options menu iterates getOptions(), so whether the entry appears probably depends on load order, and a generic options entry probably suits a free-text URL poorly. I'll drop that registration and give the endpoint its own Tools menu item. It opens an input dialog seeded with the current value and stores the trimmed text. A null result means the user cancelled, and the stored value is left as it is.

Once the option can be missing, getClient's String.valueOf(getOption(...)) becomes a trap: a null turns into the string "null", which isn't empty, so it wouldn't fall back to defaultClient. I'll add a public getEndpoint() that maps null to "" and trims. Both getClient and the dialog will use it. A test should show an unset option yields "", padded input comes back trimmed, and setting the option through NewOptionsManager is reflected by getEndpoint().